When the side menu opens, the content panel slides right, but nothing visually separates it from the menu behind it. The shadow width the caller configures has no visible effect. The open content panel should cast a shadow over the menu, sized by that setting, and the shadow should go away when the menu closes. The class also keeps mode and touch-mode values that nothing uses, which suggests it supports right-side menus and gesture dragging when it does not.

Right now showMenu makes mMenu visible and moves mContent by mBehindWidth. showContent hides the menu and moves the content back to 0. setShadowWidth stores mShadowWidth, but as far as I can tell nothing draws anything from it. I could paint a gradient in dispatchDraw along the content's left edge. Elevation is simpler: setting mContent's elevation to mShadowWidth when the menu opens, and back to 0 when it closes, lets the platform draw a shadow that follows the translation. setElevation needs API 21, so the project's minSdk still needs a check. A content view with no background or outline probably won't cast a visible shadow either, so that needs a look too.

mMode and mTouchModeAbove are written and never read. I'll delete the fields and keep setMode and setTouchModeAbove as no-ops so existing callers still compile. Each gets a comment saying only a left menu exists and that the menu opens only through showMenu or toggle, not by gesture. A test should check that the content's elevation equals the shadow width after showMenu, and is 0 after showContent and after toggle closes the menu.